Pages from outside publishers that open in the in-app web view cannot yet be bookmarked the way lessons can. Tapping the bookmark action on such a page should add it to the saved bookmarks, and tapping again should remove it, with existing lesson bookmarks left alone.

Bookmarking a lesson already works. The existing test toggles a lesson while lesson B with title "ب" stays saved, and checks the saved id and title lists, the snackbar text and the star icon. A Webview showing an external address, such as a publisher's app page, probably has no matching path, so the action does nothing useful there. I want the same action_bookmark menu item to toggle that page in and out of the saved lists.

For a web page I will store the URL as both the id and the title entry, not the page title "ج". The URL is what reopens the page, and an external page's title is likely less dependable. The new entry goes after the existing lesson bookmark, and a second tap removes only it. The test pins down the exact saved() serialization for both taps in the same session as the lesson toggling.